The check that a multi-company identifier (vtid) is one of the configured terminal codes is copied into several options, and the online-banking services option does it differently from the rest. All places should accept and reject the same identifiers by one shared rule.

Today ServiciosOLBFront splits the comma-separated terminal-code string from getTermCod() and looks for vtid in the resulting list. Tarjeta, CierreCaja and CashbackFront each wrap both the string and the id in commas and search with indexOf. The two forms mostly agree but not always. A null termCod makes split throw a NullPointerException, while the concatenation does not. An id that itself contains a comma can match across two adjacent codes with indexOf but never with split. Keeping four copies of this rule invites drift.

I am moving the rule onto ConfiguracionVP as isTermCod(vtId), which keeps the comma-wrapped indexOf form the other callers already use. Each caller's exception messages stay as they are. In ServiciosOLBFront this also drops the Arrays import. ServiciosOLBFront moves to the shared form, so its handling of the edge cases above changes slightly. A test should pin that an exact code anywhere in the list is accepted, a prefix or substring of a code is rejected, and a single-code list works.